When a note whose content has been deleted is shown on a 3D model that has no size in its model config, the model never finishes loading, and anything waiting on the load waits forever. The load should complete normally for deleted content, and a load that fails should report failure instead of hanging.

In `ContentDisplay.renderTexture`, a zero width or height means "use the plain content bitmap". When the content is deleted, though, there is no early return. Execution falls through to `Bitmap.createBitmap(cw, ch, ...)` with a zero dimension, which probably throws. The exceptionally handler in the model-loading chain logs the exception and clears `modelLoading`, but it never completes the future `c`. So `ensureModelLoaded()` stays pending and callers such as `connectToMaster` hang. I will make the zero-size branch return null for deleted content, which matches what the doc comment should promise. I will also make the exceptionally handler complete `c` with false, so any other load failure reports false rather than hanging. Patching only the bitmap case would leave the hang waiting for the next exception.

For the test, I need a model asset with no size configured. I'll add a fixture zip named masked with a single-triangle `model.obj` and a small image entry as its preview mask, and no config giving a size, so the width and height are probably zero. The test builds a `Scene2`, loads deleted content JSON into its display, and points `displayModelName` at that model. It then waits until `ensureModelLoaded()` is done and asserts the result is true. That pins down that the deleted, sizeless path really succeeds, rather than merely avoiding the hang through the new false result.